The reminder screen no longer builds against the shared UI base class and the dialog callback it uses. Both have moved on: screen ID and layout are now supplied through overridable methods, and the OK callback was renamed. The screen also needs to know how many reminders the band reports after a reminder-count query, read from the device that is currently bound. That would let it show reminders again and act on the band's count.

Today ReminderUI overrides `iD` and `layoutId` as Kotlin properties. It also implements `onOk` on `DialogUtil.DialogOkCallBack` in the delete-confirmation dialog. Other screens such as ShortcutSettingsUI already override `getID()` and `getLayoutId()` as functions. So BaseUI probably declares them that way now, and the property overrides no longer match anything. I'll turn them into one-line function overrides returning `ID.REMINDER` and `R.layout.ui_reminder`. I'll rename the dialog override to `onClickOK`. The body stays the same: show the loading dialog, then call `deleteAReminder` for the chosen position.

For the band's reminder count, the GET_REMINDER_COUNT reply probably lands in the per-device bluetooth state as `remindCount`. I'll add a private computed property that looks this up through `pvBluetoothCall.getBluetoothVarByMAC(pvSpCall.mac)`. That matches how PaymentUI now keys its lookup on `pvSpCall.mac`. A getter rather than a cached field means each read reflects the latest reply. It falls back to 0 when nothing is bound or no reply has arrived yet. Where the callback uses this value still needs a look. A test should check that the count is 0 without device state and that confirming the dialog still sends the delete.